The display helpers that MenuHandler and several other classes use for screen orientation, status bar height, window size and dp/px conversion live in static utility objects: DeviceUtils, ScreenUtils and DimensionUtils. This API is clumsy from Kotlin, and it is spread over several classes with overlapping jobs. Callers should use the Kotlin-style extension helpers in the display package instead, and Java callers should reach them through the generated file class. The menu button rectangle, the bottom-button placement and the other computed values must stay exactly as they are today.

MenuHandler reads the orientation with DeviceUtils.getScreenOrientation(activity) and the status bar height with DeviceUtils.getStatusBarHeight(activity). When it computes the capsule's left offset, it takes the screen width and height from ScreenUtils.getScreenWidth/getScreenHeight. In landscape it carries the gap to the right edge into the rotated frame: the current width minus marginRight and offsetWidth, taken away from the current height, minus offsetWidth again. The bottom-button branch does the mirror image in portrait with marginLeft. I only want to swap the helpers here. The arithmetic, the dp division by density and the capsule top all stay as they are.

I'm moving to the extensions in com.syvonix.lib.applet.display: screenOrientation, getStatusBarHeightInPixel(), windowWidth and windowHeight, called on the activity. The other callers in this change move to extensions from the same package. VConsoleManager, KeyboardAccessoryManager and PrivateReporter drop DeviceUtils. TextAreaEditor swaps DimensionUtils/ScreenUtils for dp2pixels, px2dip and windowWidth. The Java SoftInputAdjuster calls DeviceUtilsKt.getStatusBarHeightInPixel and getNavigationBarHeightInPixel. I could have kept the objects and added extensions that forward to them, but that leaves two paths doing the same thing.

The one real risk is semantic. The old calls are named "screen" width and height, and the new ones are "window" width and height. If the old ScreenUtils returned full physical screen size and windowWidth returns the app window size, the landscape left value will shift on devices with a navigation bar or in multi-window mode. I still need to read the extension bodies and check that they match what ScreenUtils did. The same check applies to getStatusBarHeightInPixel against the old getStatusBarHeight. A test should fix the menu-button JSON for a known configuration in both orientations, using the worked example in the comment: width 2340, height 1080, x 2100 and a button of 200 give left 840 px. It should also check that the bottom-button left is unchanged. Other uses of DeviceUtils, ScreenUtils and DimensionUtils elsewhere in the project probably need the same migration before those objects can go.